When team-learn list items are scrolled and their views get recycled, each rebind attaches yet another attach-state listener to the countdown view. Stale listeners pile up and fire with old items' data, which can show the wrong countdown and leak memory. Each countdown view should respond only for its currently bound item.

Right now dealWithLifeCycle registers a new anonymous View.OnAttachStateChangeListener on holder.countdownView every time it is called, and nothing removes it. Since the holder is recycled, one view gathers listeners from every item it has ever shown. Each listener captures its own item, so on reattach the old ones also check item?.finishTime against TimeUtils.getNowMills() and change visibility and the countdown for the wrong data. The listener count also keeps growing.

The view has no API to list its attach listeners, so I keep a reference to the current one in the view's tag, keyed by R.id.tv_team_countdown to avoid colliding with any plain setTag use. On bind I read that tag with a safe cast, remove the old listener if there is one, then store and add the new one. The safe cast covers the first bind, when the tag is still null. An instance field on the holder would also work, but the tag keeps this change inside this method. A test should rebind one holder to several items, attach and detach the view, and check that only the last item's finishTime decides visibility.